The search bar's click callback interface is just called `Interaction`, which says nothing about what it does and is easily confused with the many other `Interaction` types across the UI code. The binder and view-binding names it relies on are being made more descriptive too. The search bar should expose a clearly named click-listener contract and keep working with those renamed names, with click behaviour unchanged.

Today `QdSearchBar` takes an optional `interaction: Interaction?` in its constructor and a non-null `Interaction` through `setInteraction`. During init, if attribute 0 is true (it defaults to true), it calls `SearchBarBinder.bindListeners` with a lambda that forwards to `interaction?.onSearchBarClicked(data)`. `setCompleteSearchBarClickListener` reuses the same binder on `binding.secondView` cast to `VSearchBar`. The interface has a single method, `onSearchBarClicked`, so a name like `SearchBarClickListener` says exactly what it is. I'm renaming the nested interface and updating the constructor parameter type and `setInteraction`, but keeping the method name and the `interaction` property so the forwarding logic stays the same. The binder's parameters are also being renamed from `bar`/`clickListener` to `searchBar`/`listener`. Because both call sites here pass named arguments, they have to change with it. `GroupPairBinding` is moving to `firstView`/`secondView`, which matches how this file already reads the second view.

I could leave a typealias for the old `Interaction` name, but that would keep the ambiguous name alive, so I'll update callers directly. Any class implementing `QdSearchBar.Interaction` or calling `setInteraction` still needs a look. A test should check three things: a tap calls `onSearchBarClicked` with the currently set data, setting attribute 0 to false binds no listener, and `setCompleteSearchBarClickListener` fires its lambda on tap.